The serializer for the People You May Know title model refers to its model type by a nested path, FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowFieldsModel.TimelineContextItemsModel.NodesModel.TitleModel. That path does not match how the model type is declared, so the serializer does not build, and the type it registers is not the one used at runtime. Its sibling serializers for the nodes, timeline context items, profile picture and mutual friends models have the same fault. The serializers should name the model types as they are actually declared, so the code compiles and each model still serializes to the same JSON.

This serializer names its model type in four places. It is the type argument of JsonSerializer and the class literal passed to FbSerializerProvider.register in the static block. It is also the parameter type of serialize and of the public static serializeFields. All four use a dotted path, as though TitleModel were nested several levels deep inside FetchPeopleYouMayKnowGraphQLModels. The model types are probably declared as top-level classes whose names join each level with a dollar sign. If so, the dotted path resolves to nothing. The fix is to write FetchPeopleYouMayKnowGraphQLModels$PersonYouMayKnowFieldsModel$TimelineContextItemsModel$NodesModel$TitleModel in all four places. I also considered moving the models back into real nested classes. That would touch every user of those types and is a much larger change than fixing the references. Java has no type alias that could shorten these long names, so I spell each one out in full.

The class literal matters most. FbSerializerProvider probably looks serializers up by the exact runtime class. A near-miss name there would either fail to compile or leave this serializer out of any lookup. The body does not change. serialize still calls AutoGenJsonHelper.prepareProvider before the null check and returns early for a null value. serializeFields still writes the single "text" field from value.text, so the JSON output stays the same.

The same correction is needed in the sibling serializers for NodesModel, TimelineContextItemsModel, ProfilePictureModel and MutualFriendsModel, whose "count" field is still written through Integer.valueOf. The serializer for PersonYouMayKnowFieldsModel itself, and any other code that still uses the dotted form, still needs a look. A test should check three things. First, the module compiles. Second, looking up the serializer for the model class returns this serializer. Third, a TitleModel serializes to an object whose only key is "text", and a null value goes through the early-return path without error.